The factories that build the network adapters and client plumbing (ConfigFactory, CookieJarClientFactory, CoreServiceFactory, ServiceFactory2, DeviceAdapterGeneratorFactory) are typed against AppModule. The module they call is really about generating adapters, so the name misleads readers. They should refer to the module under a name that reflects that role, with unchanged behaviour.

Today ConfigFactory keeps an AppModule field and takes AppModule in its constructor, in create, and in provideConfig. provideConfig calls module.createOperationsGenerator(client) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern with createTokenOkHttpGenerator, accountCustomerAdapter, directDebitAdapter and deviceAdapter. None of them depends on anything app-wide. That is why I want the type they name to be AdapterGeneratorModule.

This is purely a type rename. I am not adding an interface or an adapter wrapper, which would add indirection for no gain. Every parameter, field and Javadoc reference moves together so the wiring still type-checks. The null check and the build-on-every-get() behaviour stay as they are. The module class itself, the component that calls create, and any remaining AppModule references in other files still need a look. A test should confirm that provideConfig still delegates to createOperationsGenerator and still throws NullPointerException when the module returns null.